In UpgradeTimerIndicatorView, the local variable holding the fixed theme name has the generic name `str`, so the colour-picking branches are harder to read than they should be. Give it a name that says what it holds, and leave the chosen colours and the control flow unchanged.

The constructor sets the fill paint's style and then picks a colour from a fixed theme string, currently "weed". The string sits in a local called `str`, and its hashCode is checked against one of three constants before each equals check. "santa" gets one colour, "weed" another, and "bitcoin" falls through to the last setColor. Any other name returns early and keeps the default paint colour. The only problem is that `str` says nothing about the value. Renaming it to `theme` makes each branch read as a check on the theme name. The same kind of cleanup is being done elsewhere, such as `list` becoming `miners` and `gifPath` becoming `icon`.

I could restructure the hash-based branching into a plain switch on the string. That would change the shape of the control flow, though, and the existing comment describes that flow. So I keep the change to the rename alone. Every use of the local has to change together: the hashCode call and the three equals calls. Nothing outside the constructor refers to it. A test only needs to confirm that the fill paint still gets the "weed" colour, #7373d886.